The response handlers in FAQRequestService give their unwrapped results clumsy names with a "2" suffix, such as evaluationResults2, faqInfo2, faqInfos2 and faqTypes2. These names sit right next to the original variables and are easy to confuse with them. I want these local names made clear and consistent across the handlers, and runtime behaviour must not change, because this is a readability cleanup only.

Each handler in this service follows the same steps. It parses the response into a local such as evaluationResults, faqInfo, faqInfos or faqTypes, catching JsonSyntaxException along the way. It then passes that value through getResultDataContent and stores the result in a second local named after the first with a "2" appended. That second local goes straight to callback.onResponse. The "2" name says nothing about how the value differs from the parsed one, and with both names in scope it is easy to pass the wrong one. Since the unwrapped value is the payload's data content, I will call it data in every handler. The name matches the method that produces it, and it makes the four handlers read alike.

I am keeping the intermediate local instead of inlining getResultDataContent into the onResponse call. It keeps the declared types (ArrayList<String>, FAQInfo, ArrayList<FAQInfo>, ArrayList<FAQType>) visible at a glance. Each data variable lives only inside its own anonymous callback method, so the same name cannot clash across handlers. I still need to check that no enclosing scope already declares data. The types, calls and control flow stay the same, so existing tests of these request paths should pass unchanged and no new test is needed.